On the transfer screen, after a transfer is confirmed, the branch previous/next arrows come back on whenever the button state is refreshed, for example after a scan. Once a transfer is confirmed, the destination branch should stay fixed, and both branch arrows should stay disabled and greyed.

CheckPreviousNextButton first enables every arrow. It then disables and greys each arrow at a list end or when its list is empty. The branch arrows are turned off only at a list end or when m_arrBranch.size() is 0. Nothing in that method looks at m_bConfirm. So when a scan or search calls it after confirmation, and more than one branch is listed, at least one arrow is live again and the user could move to another branch in the middle of a confirmed transfer. The fix is to include m_bConfirm in the branch-empty condition, so both arrows take the existing disabled and greyed path. The method is already where enable state is decided from current flags, so this is better than disabling the arrows in the confirm handler, which a later refresh would undo. I'll also update the method's doc comment.

For the test, I'll seed a third branch so that two branches are listed. Then I'll confirm, scan a barcode, and assert that both branch arrows are disabled.